Several fragments, including the place-category step, get their host activity through getLifecycleActivity(), which the Fragment class the project builds against probably no longer provides. The fragments should reach their host activity through the standard accessor, so the app builds and behaves as before.

In this fragment, getLifecycleActivity() is used four times. It guards and casts to MainActivity to read getPlaceCategories(). It is passed to the CategoriesSpinnerAdapter constructor. It is handed to WeTravelConfig.hideKeyboard when Next passes validation. The other fragments use the same call for casts, null checks, adapters and startActivityForResult. This is probably an accessor that the current Fragment base class does not offer. I am replacing it with getActivity(), which returns the host activity or null when the fragment is detached. The existing null checks keep their meaning. If the fragment is detached, categories stays null, as the comment describes.

I am not using requireActivity(). It would throw exactly where the code deliberately tolerates a missing host, such as the response callback in NearByPlaceFragment and the delayed FAB reveal in HomeFragment. The unguarded casts stay as they are. The same swap is needed in EditPlaceCategory, AddPlaceFragment, NearByPlaceFragment and HomeFragment, and I still need to search the whole project for any remaining callers. A check should confirm that the project compiles, that an attached PlaceCategoryFragment loads MainActivity's categories into the spinner, and that a detached one leaves categories null.